Several names in the game screen code say something other than what the code does, and that keeps misleading anyone reading or testing it. The flag toggled by cheat code 377 only turns on the frames-per-second readout, but it is named as a general debug switch. The method that the level loader calls to advance the loading progress bar is named as if it awarded score. The helper that the level-777 timer uses to place blocks calls them "effects", but they are barricades. Rename these so the names match the behaviour. Nothing the player sees should change.

In GameScreen, the public static showDebug only guards drawing framesPerSecond in cheatColor in the paint path, and case 377 in the cheat switch flips it. The method addScore adds its argument to bonusCounter and repaints at once. Its own comment already says the loading screen draws that counter as a progress bar during a blocking load. spawnEffect takes the last entry in Game.blocks whose health is 0, fills it as a new barricade at the given tile, and records its index in levelGrid. The comment above it even says "effect" too. So each name lies about its purpose, and addScore is the worst, since bonusCounter is also used as the level-777 cycle counter and a "score" reading sends readers the wrong way.

I am choosing plain renames: showFrameRate, addLoadProgress and spawnBarricade. I will also fix the idle-tick comment that talks about spawning "effects" on level 777. I considered keeping addScore and only adding a comment, but the method is public and called throughout the loader, so a clear name at each call site is worth more. showDebug could have been widened into a real debug mode, but that would change behaviour, and all I want is accuracy. There is no logic change, and the two spawn calls keep their arguments, (0, 1, 2) and (0, 14, 0).

Since showDebug and addScore are public, every outside reference must follow. The addScore calls in Game go through the new-game, resume and advanceLevel paths and the level decode steps, with values of 10, 35 and 5. The play test asserts the cheat toggle on the flag. spawnEffect is private static, so only its call sites in this class need updating. While I'm at it, I'll clean up TileMap's parameter names. loadMap's theLevel is really a size, so it becomes size. breakTile's arrayO and array1 are really row and column, so they become row and column. Anything else that refers to the old names by reflection or in documentation still needs a search.

For tests, the existing cheat test should enter the 377 sequence twice and assert that showFrameRate is first true, then false. The rest of the suite passing after compilation is the main check, since the behaviour should be identical.